The quiz screen's interstitial ad code calls an ad loader class through names that say nothing, such as `c_2`, `q`, `p`, `b`, `f` and `C`. Nobody can tell which setting each call configures or what it does. Other screens are moving to the readable `AdLoader` API. The quiz screen should use it too and configure and show its interstitial the same way as before: same settings, same order, same show-then-reload behaviour. That keeps the ad setup consistent across screens and lets people maintain it safely.

Right now `setupAd` in the quiz screen builds a `c_2` from the activity and then calls a string of methods whose names are unclear: `q`, `p`, `s`, `x`, `z`, `t`, `r`, `u`, `A`, `y`, `w`, then `b`. The values passed are the only clues. They are the primary and backup networks, the GDPR island text, the app id, the ad unit id, the placement and backup placement ids, the backup app id, and three booleans. `showAdIfReady` checks `f()`, calls `C()`, and then re-runs `setupAd`. Each value is wired to some setting, but the code doesn't say which, so nobody can review the setup with confidence.

Other screens already use the readable `plugin.loader.AdLoader`. The spin screen, for example, uses `isLoaded()` and `show()` where the old code used `f()` and `C()`. So the right move is to switch this screen to that API, not to wrap the cryptic calls in local helper methods. I change the import, the field type and the constructor. Then I map each call one-to-one onto its named setter: `setAdNetwork`, `setBackupAdNetwork`, `setMessage`, `setAppId`, `setAdUnitId`, `setRewardEnabled`, `setPlacementId`, `setBackupPlacementId`, `setBackupAppId`, `setLoadOnCreate`, `setAutoReload`, and finally `load()`.

The risky part is the three booleans. `t(true)`, `y(true)` and `w(false)` must land on `setRewardEnabled(true)`, `setLoadOnCreate(true)` and `setAutoReload(false)` with the same values. A swap there would quietly change behaviour. I also keep the call order, with `load()` last, and keep the reload after `show()` in `showAdIfReady`. The `else` branch of that method stays as it is.

A test should check that `setupAd` passes each `AppConfig` value and the GDPR string to the matching setter. It should also check that when `isLoaded()` is true, `showAdIfReady` calls `show()` and then sets up a fresh ad. Whether any other screens still refer to `c_2` probably needs a look.